The device-verification helper and its listener hook have misleading names. The class is called VerifyCallback, yet it does not act as a callback; it drives the request that registers the device. The hook fired when that request starts is called onCancelled, which suggests the opposite of what happens. Every controller that uses them reads wrong. Both names should say what they really mean, with no change in behaviour.

Right now ControllerLogin keeps a VerifyCallback as its presenter and builds it with the activity and itself as the VerifyListener. It overrides onCancelled to call showLoading, and its own comment already says "Verification has started". The helper calls listener.onCancelled() from the ApiRequest's onStart. So the hook really marks the start of verification, not a cancel. The class name also hides what it does, which is to register the device with the server. I am renaming the class to DeviceVerifier and the hook to onVerifyStarted. I am not adding a new hook beside the old one. Nothing ever calls this hook on a real cancel, so keeping a cancel name would only mislead.

Every place that uses the old names has to change together, or the build fails. That means the login, signup, activate, forgot and reset controllers, plus the splash controller's presenter field. In ControllerReset the KDoc claims cancelling shows a message view, which is wrong, so its comment needs updating as well. Any other VerifyListener implementers in the files I haven't gone through still need a look. Behaviour stays the same, so a test only needs to check that onVerifyStarted fires when the verify request starts.